The book reader view model declares its observable state through an unclear lifecycle type, q_2, and writes to it through opaque calls such as k(...). That hides what these fields are and how they publish values. The state holders and their writes should read as standard AndroidX MutableLiveData. The reader, callback and other view models that touch them need to be updated to match, without changing behaviour.

Today BookReaderViewModel declares readerState, progressState, locatorState and locatorEvents as q_2 instances. loadLocators publishes the result of repository.hasBookmarkInRange(book, locators) through progressState.k(...). The type and method names are unclear. From how they are used, q_2 appears to be a mutable LiveData, with k probably a main-thread set, l probably a post, and d the getter. I want to declare these fields as androidx.lifecycle.MutableLiveData, swap the import, and turn k into setValue. That keeps the synchronous semantics instead of switching to postValue, which would defer delivery and could reorder the reader state against the code that runs right after it.

The field type changes, so every consumer has to change with it. BookReaderCallback stores readerState in locals typed q_2 and calls k for success, error and progress. It also calls l on locatorState, which I expect maps to postValue, but I still need to check that. CallbackDispatcher and PublicationsHubViewModel use the same type and need the same treatment, with d becoming getValue.

I also need to search the rest of the project for remaining q_2 references. I don't expect any behaviour change. A test should check that loadLocators sets progressState to the boolean the repository returns. It should also check that the callback's success and error paths leave readerState holding Resource.Success or Resource.Error, with the exception message replacing the localized text when the exception has one.